Loading the snap-to-roads status for a trip is broken. The coroutine imports an auth token manager from a package that no longer resolves, and it treats the record-fields response as a JSON object directly. Loading the status should compile again and read the trip's data correctly.

LoadSnapToRoadsStatusCoroutine imports AuthTokenManager from `remote`. It then calls `getAsJsonArray("data")` straight on the response from `getRecordFieldsAsync`. Both are out of step with the rest of the project. The token manager now lives at `app.remote.Remote`. The service call probably returns a general JSON element rather than a JsonObject, so the element has to be converted before "data" can be pulled out. I'm aliasing the import as AuthTokenManager so the call sites in this class keep working without renaming every use. I'm not switching to the new name throughout. For the response, I add `asJsonObject` in the existing null-safe chain. A null response still gives null data.

There is an edge case. `asJsonObject` throws if the response isn't an object, and `get(0)` throws on an empty array. The catch already publishes null for those, and loading is cleared at the end either way. Other callers of `getRecordFieldsAsync` probably need the same conversion. A test should feed an object with a non-empty "data" array and check that the status is published. It should also check that an empty array or a non-object response publishes null and clears loading.